The video tab no longer compiles against the updated social data models. The dynamic post and social user types now follow the backend's current field names. The user has `id` instead of `uid`. The post carries `user_id`, `createtime_text` and `pinglun_num`, and several old fields are gone. The preview composables in the video tab component still build posts with the old field set. The video show and list composables also now use Material APIs that need an experimental opt-in. I want the file to build again and the previews to render with the new model shape.

The two preview functions, PreviewDynamicVideo and PreviewDynamicVideoCard, build a sample post by hand. They pass `create_at_`, `videos`, `pinglun_count`, `shipin_quxiao_status`, `status`, `yaoqing_status` and `quanzi_id`, and they build a SocialUser with `uid`. The model classes have probably been reshaped to match a different API response, so these named arguments no longer resolve. I update both previews the same way. The user gets `id = 0`. The post gets `user_id = 0`, `createtime_text` with the same date string, and `pinglun_num = 1`. I drop the fields that no longer exist and keep `images_arr`, `content`, `is_dianzan` and `id` as they are. I don't try to keep the old names through aliases or secondary constructors. The previews exist only to render sample data, and matching the real model directly is simpler.

Separately, MainTabVideoShow and MainTabVideoList now rely on something from the Material library that is marked experimental. I add ExperimentalMaterialApi to their existing @OptIn next to ExperimentalFoundationApi and import it. I keep the opt-in scoped to those two functions, not the whole file, so the rest of the file stays unaffected.

Other files, such as the model definitions and any mapping code, change alongside this one. I still need to check that nothing else in this file reads `uid`, `pinglun_count` or `create_at_`, for example in the rendering of the comment count or the timestamp. There are no real tests here. The check that matters is that the module compiles and both previews render with the nickname, content, date and comment count in place.